In the store flash-sale (seckill) list, the title image of some items shows the wrong left margin after scrolling. Only the first item should get the smaller 5dp left margin. Every other item should keep the margin from its layout, however views are recycled.

In the bind method of `AreaViewHolder`, I get the `RelativeLayout.LayoutParams` of `imgTitle` and set `leftMargin` to `SizeUtils.dp2px(5)` when the position is 0. Nothing resets it for any other position. RecyclerView reuses holders, so the holder that showed item 0 can later bind a different item and keep the 5dp margin. The params object is mutated in place and belongs to the view, so the change outlives the bind.

I don't want to hard-code a second dp value in code, because that would repeat whatever the XML says. So I read the margin from the layout params once, in the holder constructor, before any bind has changed it. I store it in a final `defaultLeftMargin` field and restore it in an else branch. A test should scroll item 0 off screen so its holder gets recycled, then check that the other items still use the layout's margin.